In ObjectDefinition's opcode decoding, the code that grows the transforms6, textureIds and translations arrays computes the new size as `index * 1 + 1`. The multiply-by-one does nothing and makes readers wonder whether a different stride was meant. Simplify these size computations so the intent, grow to fit the index, is obvious, with no change in behaviour.

Right now, when an opcode gives an index beyond the current array, transforms6, textureIds and translations each get resized with Arrays.copyOf to `index * 1 + 1`. The null branch next to each of them already allocates `1 + index`. So the `* 1` is an arithmetic no-op. It only makes the code look like it wants some other element stride or scaling factor. The resize guard is `index >= length`, so growing to exactly index + 1 is what makes `array[index]` valid. That is already what happens, and the simplified form just states it plainly.

I'm writing `index + 1` instead of pulling out a shared helper for the three branches, because they differ in element type (int[][] versus int[]) and what they allocate afterwards. A helper would add more than it saves. Nothing else has to change. Behaviour is identical for every index, including growing from a shorter array and leaving an already large enough array as it is. If there's a decoding test, it should check that a higher index after a lower one produces an array of length index + 1 that keeps the earlier entries.